Two failure paths in EToolControl give no clue when things go wrong. If the gamma-fitting/feeding starter fails inside glsc.main.Main.runByCommand, the exception is dropped without a trace, while the other starters print one. If building the dummy.ens input fails partway, the writer opened on that file is left open. Both paths should report or clean up like the rest of the code.

In the gamma-fitting starter, run() wraps glsc.main.Main.runByCommand(args) in a catch that does nothing. A comment above it even notes that this differs from the other starters, which call e.printStackTrace(). A failed run therefore looks like a run that produced no output. The fix is to print the stack trace there as the neighbouring starters do. Once that is done the comment no longer holds and should go. I am not adding any new error-reporting path, because printing the trace matches the pattern already used in this class.

makeDummyInputFile declares its PrintWriter inside the try, so when reading a file throws, the catch returns "" and the writer is never closed. I plan to declare the writer before the try, initialized to null, and close it in the catch when it is non-null. The empty-string return stays as it is. The doc comment already warns that the file may be empty or partly written, so a partial file can still remain. A test could point filesV at a missing file and check that "" comes back.